Several setters in AltGeneralName put an explicit (byte[]) cast on the result of cloning a byte array, even though cloning an array already yields the same array type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AltGeneralName, setIPAddress and both setX400Name overloads store a defensive copy of the incoming bytes by calling clone() on a byte array and casting the result to byte[]. Since Java 5, clone() on an array type returns that array type, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. The ASN1Object overload first casts to ASN1OctetString and calls getValue(). If getValue() returns byte[], as the current cast suggests, the byte[] cast there is just as redundant. The ASN1OctetString cast is not redundant and has to stay.

I'm only dropping the byte[] casts. The copies, the assignments to ipAddress and x400Name, and the type codes 7 and 3 all stay the same. A null array argument still throws NullPointerException on clone(), as it does now. Other clone casts elsewhere in the class probably deserve the same cleanup and still need a look. A test should check that the stored bytes are a copy, meaning later changes to the caller's array do not affect them, and that type is set correctly.